In the goods selection screen, a refresh that returns no records leaves the previously loaded goods on screen, so a new filter or search with no matches still shows stale results. An empty refresh should clear the list and show the empty view.

In the onSuccess callback of SelectGoodsActivity, when response.records is null or empty, the code only calls binding.multipleLayout.showEmptyView() if producrs is already empty. That rule suits load-more: paging past the end should keep what is shown. A refresh, signalled by cleanOld, follows the same path, though. If the list held rows before, producrs is never cleared, the adapter keeps the old data, and the empty view never appears.

I'll keep the existing check and put a cleanOld branch ahead of it. That branch clears producrs, passes it back through commonListAdapter.setDataList, and calls notifyDataSetChanged. The existing size check then sees an empty list and shows the empty view, so I don't need a second call. Load-more with an empty page still keeps its rows. A test should cover three cases: a refresh that returns empty after a populated list, which must end with no rows and the empty view; a load-more that returns empty, which must keep its rows; and null records, which must behave the same as an empty list.